The activities, fragments and adapter still cast the result of every findViewById call to the concrete view type, for example (ImageView), (TextView), (RelativeLayout), (PercentRelativeLayout), (ListView) and (DrawerLayout). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the code. The aim is to drop these redundant casts everywhere and leave the behaviour exactly as it is.

In InstrumentActivity.onCreate, each view lookup is wrapped in an explicit cast: mRootView to RelativeLayout, mNotebtn, mSelecteur, mNoteHand and mNoteMallet to ImageView, mBoutiqueButton to RelativeLayout, and mInstrumentName to TextView. The local imageButton in the reset method is also cast to ImageView before it gets note_btn_normal. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so each cast is a no-op that only adds noise and triggers redundant-cast warnings. I'll remove the casts and keep each variable's declared type, so inference still yields the same concrete class. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I'm doing this across the project for consistency, not one file at a time. That covers InfosTechActivity, MenuItemAdapter, InstrumentBaseFragment (including the multi-line PercentRelativeLayout lookup and the getActivity() call), MenuFragment and InstrumentListActivity. Inference needs a typed target, so I keep the casts anywhere the result goes straight into a method call or a chained expression. The lookups here all assign to typed fields or locals, so they are fine. Imports like ImageView and RelativeLayout are still needed for the field declarations, but unused ones probably deserve a quick look afterward. A test doesn't really apply here. A clean compile, no remaining lint warnings, and a launch of each screen to confirm the views bind should be enough.